In a goods navigation tab strip that is wider than the screen, the highlight goes wrong once the user scrolls and taps. Tapping a tab far along the strip can light up the wrong tab or none. Recycled tabs can also keep a stale highlight, or miss the one they should have. Only the tab the user selected should appear highlighted, wherever it sits in the strip.

Today `tabViews` collects every view the adapter creates, in creation order. `selectPosition` then calls `tabViews[position].showClickedState()`, which treats that list as if it were indexed by adapter position. RecyclerView recycles views, though, so with many tabs the list holds only a few views, each bound to whatever position it last showed. Indexing by position can hit the wrong view or go past the end of the list. `onBindViewHolder` also sets the clicked state only when `selectedPosition == -1`. A recycled view that was once highlighted keeps that state when it is bound to another tab. Likewise, the selected tab does not get its highlight back when it scrolls back into view.

I will make the bind step decide the state on every bind: clicked when `position == selectedPosition`, unclicked otherwise. In `selectPosition`, I will find the view whose `RecyclerView.LayoutParams.viewAdapterPosition` matches the position. If none is attached, nothing is drawn now and the next bind shows it correctly. I am keeping `resetViewStates`, though it probably still needs a look. A test should fill a strip with many tabs and scroll to the last one. It should check that no visible child is highlighted while "Tab 0" is scrolled away, which covers recycled views. It should then tap the far tab and check that only that tab is highlighted.